Several fields on the main contacts activity have names that hide what they do. The link fields are named after labels but hold URLs, and the search and reveal panels, handler and task are named after settings, prefixes and refreshing. Rename them to describe their real roles so the click handlers and tests read correctly.

Today the click handler's reveal branch clears revealPending, shows settingsLayout and posts refreshTask on refreshHandler 5000 ms later. Action 28 opens a VIEW intent on twitterLabel. The names are misleading. settingsLayout is the panel that appears for five seconds and then hides. refreshTask is an AdBannerLoader whose default branch only hides that panel when prefixLayout, which is really the search panel, is invisible. twitterLabel is parsed as a URI, so it holds a website address and not a label. I am renaming these to revealPanel, revealHandler, hideRevealTask and websiteUrl. I keep the behavior identical, including the 5000 ms delay and the revealPending guard.

This is a pure rename across files. The activity's field declarations and its findViewById assignments have to change. So do ControlClickListener, where kidsLabel becomes helpUrl, prefixLayout becomes searchPanel and pendingMode becomes searchMode. AdBannerLoader and MainScreenTest change as well. tubiLabel and paintLabel become likeUrl and rateUrl; their usages still need a look. The existing tests already check the timing: visible at 4 s and hidden at 5 s, and the panel staying visible while search is open. They only need the new field names and should pass unchanged otherwise.